Every widget that reads the shared preferences store does so through `b_2.f()`, and that name says nothing about what it returns. The dark-mode colour pickers and the widget constructors are hard to read or search because of it. The accessor should have a name that says it hands back the app-wide preferences. Behaviour must stay exactly the same.

Right now this weather widget imports `androidx.activity.result.b_2` and calls `b_2.f()` in two places. The constructor keeps the result in `this.prefs`, and `getPossibleColorList()` calls `isDarkMode()` on a fresh `b_2.f()` call to pick between the dark and light colour sets. Many other widgets make the same call with the fully qualified name: the analog and digital clocks, the RAM widgets, the calendars, the search and Google app views, and `HoverHighlightView`. It is a rename only. I give the class the name `AppLocator` and the method the name `prefs()`, and I keep the package so that no import paths elsewhere change.

I considered passing the preferences into each widget's constructor. That would touch every constructor signature and every caller, which is far more churn than this naming problem needs. So I keep the static accessor as it is and only rename it. Every caller has to be updated, including files I don't have open, so a project-wide search for `b_2` and `.f()` is needed afterwards. It is also worth checking whether `b_2` has other members that callers still use. A test needs only to confirm that `AppLocator.prefs()` returns the same instance as before. It should also confirm that the colour lists still switch on `isDarkMode()`.